Several UI tests, including the parental lock ones, press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a broken drawer entry or save button could still let the tests pass. I want these tests to press the lock drawer entry and the lock screen's save button the way a user would, and to fail clearly when that control cannot be tapped. The PIN, password-change and locked-category behaviour they check should stay exactly as it is.

The parental lock test clicks in two kinds of places. It opens the lock screen through the drawer entry tv_lock on the dashboard, both in openLockScreen and directly in the tests. It saves a PIN change with bt_save_password on LockActivity. Every one of these calls performClick on the view it finds. performClick only runs whatever listener is attached. It does not care whether the view is shown, enabled or marked clickable. So these steps prove that a listener exists, not that a user could reach it. The toasts the test checks, such as parental_invalid_password, enter_new_password_error, parental_setting_new_confirm_password_error, password_updated and invalid_old_password, would still show up even if the button were greyed out or collapsed away.

I could put visibility and enabled assertions in front of each performClick in this file. That means repeating the same checks at every call site, and the sibling tests (playlists, settings, movie detail) have the same weakness. The library tests already share LibraryFlow for helpers like rowWithText and laidOut. So I want one static click helper there that checks the view can really be tapped before clicking it, and I will send every click in this file through it. The playlists test needs the same helper for ll_add_playlist and iv_option. Its playlist rows should be tapped on their tv_title child, probably because that is where the listener sits rather than on the row itself. The settings and VOD flows get their own equivalents.

The drawer entry needs a closer look. tv_lock sits in the dashboard drawer, and the helper's idea of "visible" must not reject it just because the drawer is closed in a Robolectric run. I still need to check how the drawer is inflated and whether the existing flow opens it. The save button is simpler, since LockActivity is started and resumed by the time it is pressed. The PIN dialog handling in submitPin stays as it is.

The test should keep pinning the same behaviour. A wrong PIN 0000 is refused at first, with nothing started. A mismatched confirmation and a missing new password are each rejected with their own message. A successful change finishes the lock screen. After that the old 1111 no longer opens it and 2468 does, and a later change with the wrong old password is refused. On top of that, every press now fails at once if the control is not really tappable, instead of passing silently.